The Target constructor names its sprite parameter dynLayer, but the argument is a plain CCSprite holding the target's image, not a layer. The same misleading or misspelled names turn up elsewhere in the game code. I want clearer names so the physics and sprite setup reads correctly, with no change in behaviour.

In the Target constructor, the CCSprite parameter does a lot. It is positioned and scaled with Define.SCALE_X on both axes. It is tagged 2, added as a child, and given the Target as its user data. It is stored as the Box2D body's user data. Its content size feeds the setAsBox half extents. Calling it dynLayer suggests a layer, or something tied to the dynamic body type, and it is neither. It is just the image. I'll rename it to image everywhere inside the constructor. Because the name is local to the constructor, callers that pass the sprite positionally are unaffected, and the box maths, density and body type stay as they are.

Trunk's constructor has the same parameter name and gets the same rename, since the two should read consistently. The broader cleanup touches other files: platFrom and fposX in Sling (fposX is really a y coordinate), tanLeft and tanRight (they are angles from atan2), scallX in QuitScene, t2 in Game, targets_rightt and temp in Level2. Comments that only explained the bad names can go. No test should need to change. The check is that the project still compiles and a level plays the same, with targets colliding and being detected as before.